The touch-down and touch-move handlers in ParticleView set a local flag in each branch and return it at the end. That makes two short methods harder to read than they need to be. I want them simplified while keeping exactly the same behavior for callers.

Right now onTouchDown and onTouchMove each declare a boolean handled. If a renderer exists, they forward the touch coordinates and pressure to the renderer, call requestRender, and set handled to true. Otherwise an else branch sets it to false, and a single return sends back the flag. The only effect is that true means a renderer was present. The renderer's own response plays no part, which the comment in onTouchDown states. I can express this directly by returning true inside the renderer branch and false after it, which drops the local variable and the else.

I'm keeping the null check on renderer and the order of touchDown or touchMove followed by requestRender as they are, so side effects stay the same. I'm also leaving the comment. Nothing outside these two methods needs to change. A test should pin down that both methods return true and trigger a render when a renderer is set, and return false and do nothing when it is null.